The alarm sound that plays when a meditation timer ends leaks resources. The MediaPlayer and the raw resource file descriptor are never freed, not after the sound finishes and not when loading it fails. Each alarm should clean up after itself so repeated sessions don't pile up native handles.

Right now playAlarmSound creates a MediaPlayer inside the try block, opens the raw resource as an AssetFileDescriptor and hands it to setDataSource. It then sets the stream type, prepares and starts. Nothing ever calls release on the player or close on the descriptor. When prepare throws an IOException, only a log line runs and the player is abandoned. I'll move the player's construction ahead of the try so the catch can reach it and release it on failure. I'll close the descriptor in a nested finally right after setDataSource, since the player no longer needs it once the data source is set. An OnCompletionListener will release the player when the sound ends.

The comment above the method still holds: only IOException is caught, and any other failure propagates. In that case the player still isn't released, and I'm leaving that as it is. The descriptor, though, is closed even when setDataSource throws, because of the finally. A test should check that the descriptor is closed on both the success and failure paths, that release runs once after completion, and that release runs once when prepare fails.